The hand-display tables still take a DailyScreen as their "skin", and they are the only tile views that do. HandView and the play screen already work with a Side, so a discard hand or plain hand cannot be built from the play screen without a daily screen on hand. These tables should take the seat Side like the other views do, so they can be built from any screen. Their layout and drag behaviour should not change.

At present DiscardHandTable keeps its skin field as a DailyScreen, and both constructors take one. The two-argument constructor passes null as the drop listener to the three-argument one, and the comment says fields are set before rebuild reads hand. HandTable has the same shape. HandView already imports Side, and PlayScreen imports it too, so Side looks like the right shared type. I could add a new overload or pull out an interface, but swapping the field and parameter type to Side is simpler and keeps a single way in. What I still need to check is whether anything in the class calls DailyScreen-specific methods through skin. If it does, those calls have to move or change. Every caller that now passes a DailyScreen needs a look too.

I am also renaming the local topTile in the chi-call rendering to sideTile, in both tables. It is the rotated Y_DOWN_OPEN tile that goes in the 80 by 80 sub-table, left, centred or right depending on its index. Its behaviour stays the same. The renames going on in other files (TileLayout to TileState, onSmile to onWinPrompt) don't touch this class. A test should build both tables from a Side, with and without a drop listener. It should confirm that a chi meld still puts the rotated tile at the selected index, and that drag stays off until it is turned on.